The "is the network connected" check is written out three times: in the live session view model, in the base activity's isInternetConnected, and inside the network monitor's internet-state flow. Each copy carries its own deprecation suppression. They should share one definition so screens, the live session and the flow always agree.

Right now LiveSessionViewModel's companion isNetworkAvailable(context) fetches the ConnectivityManager and reads activeNetworkInfo?.isConnected under @Suppress("DEPRECATION"). BaseActivity.isInternetConnected does the same thing. NetworkMonitor.observeInternetState evaluates the same expression inside its callback. Three copies of one deprecated call can drift apart. The monitor's doc comment already says its flow is meant to match how BaseActivity judges the internet, so they are clearly supposed to be one rule.

I'll put a single isConnected(context) in a companion object on NetworkMonitor. It keeps the exact expression and is the only place with the suppression. The view model, BaseActivity and observeInternetState all call it. A companion is better than an instance method because these callers only have a Context and no monitor instance. I'm not switching to activeNetwork the way observeNetworkState does. That would change behaviour, since a network can exist without being connected. After the move, the view model no longer needs its ConnectivityManager import. The isNetworkAvailable property fallback to isConnected is unaffected. A test should pin down that all three callers return the same result when a network is present but not connected.